The QuickTime recorders can be left in a bad state. If stopping the audio recorder fails, the next recording reuses a broken recorder. A failed audio start still counts as recording. Stopping video can run while the idle thread is still using the grabber. Start and stop should recover cleanly.

In the audio recorder, `stopRecording` catches any exception and only logs it. `recorder` is set to null only on the path that succeeds, so a failed stop leaves the old instance in place. The next `startRecording` then skips `initRecorder` and reuses that instance. I will clear `recorder` in the catch as well. In `startRecording`, `recordingMode` is set to true before the recorder is created or started. If `initRecorder` or `recorder.startRecording` throws, the mode is still true. Setting the flag only after both calls return keeps the mode tied to a real start.

In the video recorder, `stopRecording` sets `tStop` and then stops `mGrabber` at once. The flag is a plain field, so the idle thread may never see the change, and even when it does, it may still be inside an idle call on the grabber. I will make `tStop` volatile and have `stopRecording` call `t.join()` before it touches `mGrabber`. If the join is interrupted, I restore the interrupt flag and go on with the stop. The join assumes `t` is non-null whenever stop is called, which still needs a look for the case where stop comes before any start. Tests should check three things: a failed stop leads to a fresh recorder on the next start, a failed start leaves `recordingMode` false, and the grabber is stopped only after the idle thread has ended.